The video-info and program-info components are full of explicit casts on most core or API lookups, such as `((ISubscribeCore) ICoreManagerBase.getCore(ISubscribeCore.class))`, even though the lookup already returns the requested type. Some calls in the same classes already skip the cast, so the style is inconsistent and the long expressions hide what each line does. I want the casts that restate the requested type removed across these components, so call sites read plainly and match the uncast calls already there. Behaviour must not change at all.

Today this component reaches its collaborators through `ICoreManagerBase.getCore(X.class)`, `CoreFactory.getCore(X.class)` and `CoreApiManager.getInstance().getApi(X.class)`, and almost every call wraps the result in a cast to the same `X` it asked for. That covers `SecondVideoInfoCore`, `ITouchCore`, `IUserCore`, `ISubscribeCore`, `IMediaVideoBasicCore`, `IHiidoStatisticCore`, `BaseFragmentApi`, and the assignment of `AuthVManager` into `secondVideoInfoCore`. The layout-params branch alone casts `SecondVideoInfoCore` three times in two statements, and the result is hard to read.

The casts are only noise. Neighbouring code already calls `ICoreManagerBase.getCore(IUserCore.class).getUserInfo(...)` and `ICoreManagerBase.getCore(ISubscribeCore.class).subscribe(...)` with no cast, and that code compiles. So `ICoreManagerBase.getCore` must return the type matching its class argument. I still need to confirm that `CoreFactory.getCore` and `CoreApiManager.getApi` have the same generic signature before I drop the casts around them. If either returns a plain `Object` or a base interface, removing the cast breaks the build. The compiler will catch that, but it is worth checking the signatures directly.

One cast I will keep on purpose: `((LiveMediaCoreApi) ICoreManagerBase.getCore(IMediaCore.class)).isPublishing()`. It is not redundant. It asks for `IMediaCore` and narrows to a different type, `LiveMediaCoreApi`, so it is a real downcast and removing it would either fail to compile or change meaning. I could also cache repeated lookups in locals, as `PkVideoInfoComponent.applyLayout` does with `videoBasicCore`. That would tidy the `SecondVideoInfoCore` and `IMediaVideoBasicCore` branches further. But it changes how often `getCore` runs and adds new names, and I want this change to be purely mechanical so it can be reviewed by eye. Each call site keeps its own lookup and only loses the cast.

Edge cases are few because nothing should change at runtime. A redundant checked cast on a value that already has the cast's type can never throw, so dropping it cannot alter exception behaviour. The `secondVideoInfoCore` field must have a declared type the `AuthVManager` result can be assigned to. I should glance at that declaration, though the cast being to `AuthVManager` suggests the field is that type or a supertype. Null results are handled exactly as before: a null passed through a cast was still null, so the null checks stay as they are. The toast fallback around `showLoginDialogWithText` keeps its `catch (Throwable)`, so a failing API lookup still falls back to the plain toast.

The same cleanup belongs in the sibling components that use the same lookups. That includes `PkVideoInfoComponent` (the remaining `IUserCore`, `SecondVideoInfoCore`, `IMediaVideoBasicCore` and `IHiidoStatisticCore` casts), `ProgramInfoVoiceRoomFragment` (`AuthVManager`, `IHiidoStatisticCore`, `IChannelOfficialInfoCore`, `IProfileCore`, `IUserCore`, `ProgramInfoApi`) and `ProgramInfoPkFragment` (`AuthVManager`, `IHiidoStatisticCore`). Other files probably carry the same pattern too, and a search for `) ICoreManagerBase.getCore(` and `) CoreFactory.getCore(` would surface them. I should leave any real narrowing cast like the `LiveMediaCoreApi` one alone wherever it appears.

For verification, the main guarantee is that the module compiles cleanly with no new unchecked warnings. Beyond that, existing behaviour tests should keep passing unchanged, since no logic moves. If a test exists for this component, it should pin down that the layout-params path is taken when `SecondVideoInfoCore.getLayoutParams()` is non-null, and that `show()` versus `hideSelf()` still follows `ITouchCore.isDimissed()`. It should also confirm that the subscribe click still fires the two statistic reports. Those are the spots where a mistaken edit would be most likely to slip through.